The feedback screen's two submit-result callbacks no longer match the method names on the feedback contract's view. The feedback and complaint flows need to keep working under the contract's names, with no change in what the screen does after a submission.

Today FeedbackActivity overrides onFeedbackSuccess(isSuccess, msg) and onComplaintSubmitSuccess(). The first disables mBtn and the add tile whatever the outcome, and closes the screen 3 s later only on success. The second disables the same controls and also closes the complaint type list, so finishing this screen does not return to it. The contract's view methods are being renamed, as the presenter contracts across the project are. The activity's overrides must follow, or the class no longer implements FeedBackContract.View and will not compile.

I am only renaming the two overrides to the contract's new names. The signatures and bodies stay as they are, so the behaviour does not change. I considered keeping the old names as extra methods, but they would override nothing and would just be dead code. The feedback presenter probably calls these methods through mView, so those call sites still need a look. A test should check the existing behaviour. The button stays disabled on both outcomes, the screen finishes after 3 s only on success, and the complaint path still closes the type list.